The workspace JDK check wrongly reports a JDK 17 as invalid, printing "missing tools.jar" and "missing rt.jar". Modern JDKs ship lib/modules and jmods instead of those jars. A valid JDK should pass the check without these error lines, so users are not told to fix a setup that works.

Right now the nursery's JDK step builds paths under Directory.jdkHome by hand. It checks for lib/tools.jar and jre/lib/rt.jar and counts an error and prints a line for each one that is missing. On JDK 9 and later neither file exists, so a perfectly good JDK 17 fails twice. Rather than adding yet another set of hard-coded paths here, I'll route both checks through the existing synevia.tools.Platforms helpers. IsJDK12 decides whether jdkHome is a JDK, and GetClassesZip gives the class archive whose existence I test. I should still confirm that both helpers recognise the lib/modules layout and cope with a null jdkHome, since the old comment warned that File(null, child) resolves against the working directory.

The message texts stay exactly as they are, so the test can look them up. In the nursery test I'll add checks on the "Workspace Check" output panel. For this machine's JDK 17, indexOfByString must return -1 for both error strings, alongside the existing assertion that okBtn is enabled.